CartFragment's lifecycle overrides have unclear names (c, m, n). It is hard to tell which lifecycle step each one handles, or how it pairs with the base fragment. They should read as the standard activity-created, resume and pause callbacks, matching the rest of the fragments, so the cart listener wiring is easy to follow.

Today CartFragment overrides c(Bundle) to look up cart_list and the discount views from rootView. It overrides m() to register itself on the cart and redraw at once through onCartChanged(), so changes made while it was unregistered show up. It overrides n() to call super first and then remove the listener. The names give no hint of their role, and the comment in m() points at n() by that opaque name. BaseFragment and the sibling fragments are moving to onActivityCreated, onResume and onPause, so this file has to follow or its overrides will no longer match the base methods.

I'll rename the three overrides and update the comment to name onPause(). In onPause I'll remove the cart listener before calling super, so teardown runs in the reverse order of setup, as CashFragment and CatalogFragment now do. onResume still calls super first, because BaseFragment's resume work is probably expected to run before subclass code. A test should check that cart changes made while paused never reach onCartChanged, and that resuming redraws with the current cart.